The dropdown field wrapper calls `LabelledField.renderField`, and that member no longer exists. `LabelledField`'s composables are now named by what they render, and the dropdown host should call the new name so the project compiles again. Its argument order and flag handling should stay exactly as they are.

`DropdownFieldHost` unboxes obj2 without using its value. It then hands label, isEnabled, onChange, onClick, options, isRequired, isReadOnly, prefix, extras, suffix and composer on to `LabelledField.renderField`. It passes `e1.b_2.B(this.changedBits | 1)` as the changed flags and `defaultBits` untouched, and returns `s9.z_2.a`. Most of `LabelledField`'s members are being renamed to describe what they draw, and this entry point, which renders a dialog of choices, becomes `MultiChoiceDialog`. Every caller has to follow, or the build breaks. The same sweep also covers the settings, time picker, badge and lazy-list callers.

I only retarget the call. The parameter list, its order and the forced low bit all stay the same. Unlike the time picker callers, this one needs no added casts, because the signature here looks unchanged. The existing comment about `changedBits | 1` still applies. A test should confirm that the dialog still receives the same arguments, and that it is called with changedBits having bit 0 set and with the unmodified defaultBits.